The comment detail screen's header-building code carries leftover clutter: redundant casts of items taken from the timeline content's media list to MediaObj, and throwaway single-use locals (k, l, j1) that only hold a source type or a text size for one call. This makes the already long method harder to read and review. The ask is a pure readability cleanup of those spots. Music, link/style-5 and mention rendering must look and behave exactly as today, with nothing user-visible changing.

Today the music branch and the link branch each take the first entry of timeLine.content.mediaList and cast it to MediaObj before using it for loadThumb. In the link branch, when config flag bit 1 is clear, the source type is copied into a local k and then passed to TimelineAdapter.getSourceName. The style 5 path does the same with a local l holding media.sourceType. Further down, the mention text size is stored in j1 before it goes to SmileyHelper.getSmileyText. None of these locals is used again, so they are just noise.

The casts only make sense if mediaList is a raw or loosely typed list. Since the cleanup drops them, I need to confirm that mediaList is declared as a list of MediaObj. That is probably the case given how it is used, but I have to check the declaration before removing the casts, because otherwise the code won't compile. I'll fold the temporaries straight into the call arguments. Evaluation order doesn't change anything: timeLine.content.sourceType, media.sourceType and mentionTv.getTextSize() are each read once, at the same point, with the (int) truncation kept. A broader refactor, such as pulling shared "first media thumb" logic out of the music and link branches, is tempting but goes beyond a no-behaviour-change cleanup, so I'll leave it.

The edge cases stay as they are. The isEmpty guards around get(0) remain, the flag-bit check still gates the content-derived source name, and style 5 still overrides sourceName and description from the first media item. No other file needs touching, because only local expressions change.

Testing should pin down that output is unchanged. A music post still loads its thumbnail with the music default thumb. A link post with flag bit 1 clear still shows the content source name, and with the bit set it has no content-derived name. A style 5 post shows the media item's source name, description and state icon. The mention text still renders smileys at the TextView's current text size.